Finishing a login from startup calls up the home content again in a refreshed form. That can rebuild the home on top of one already shown, or on top of one rebuilt by onResume after a result. After login, the app should keep a single home, shown the same way as an offline start.

Today the kind 4 branch of PresenterTask.invoke casts presenter.view to HomeActivity and calls showHomeContent(true, false). Its comment says this shows the home again, refreshed. The names of the two flags are unclear, but the first one probably forces the refreshed rebuild. That rebuild is the problem: onResume may already have rebuilt the home after a result, or the home may already be visible. Either way, a second refresh competes with it instead of reusing it. The offline start already shows the home correctly, so the login case should pass the same flags, false and true, rather than adding a new mode.

The null check on presenter.view stays, and so does returning Unit.INSTANCE. The class comment needs rewording to match the new behaviour. I should still check that other showHomeContent callers agree on what the flags mean. A test should pin down that completing a login while the home is already shown, or after an onResume rebuild, leaves exactly one home content and does not trigger a refresh.